The equalizer tab's view binding gives its views names that say nothing about what they are: recyclerOne, headerText, footerText, valueText, countText, imageView, frameLayout, progressOne and progressTwo. Anyone reading the equalizer fragment, or writing a test against it, cannot tell which knob is bass and which is virtualize, or which text shows the preset name. Since several views share a type, a mix-up still compiles. Each binding field should be named for the view's role: root, open toggle, save button, preset picker, preset name, and each knob with its label. Behaviour must not change.

Today the equalizer fragment works only through these opaque fields. updateSoundName looks up the stored preset index, picks the name from the me_sound_list array and writes it into valueText. onViewCreated sets imageView's image from AppSettings.isEqualizerEnabled() and attaches EqualizerClickListener with index 0 to imageView, 1 to footerText and 2 to frameLayout. It then gives progressOne a StrengthChangeAction with 1 and progressTwo one with 2, and loads each knob's stored strength with a default of 500. Nothing there is wrong at runtime, but to know what progressOne is I have to follow the action index. The binding's own doc comment warns that its views bind only by position, so two swapped TextView or CircleProgressView arguments would still compile.

The fix is to keep the binding class and rename its fields and constructor parameters by role. I could instead look views up by resource id inside the fragment, but the binding pattern is already in use and a rename is mechanical and easy to check. I map each field from how the fragment uses it: recyclerOne becomes root (getRoot returns it), imageView becomes openImage, footerText becomes saveButton, frameLayout becomes soundLayout, valueText becomes soundNameText. progressOne, paired with strength action 1, becomes bassProgressView, and progressTwo becomes virtualizeProgressView. headerText and countText sit next to those knobs in the constructor, so they are probably the bass and virtualize percentage labels. I name them bassProgressText and virtualizeProgressText, but I still want to check the layout and any callback that writes to them. recyclerView keeps its name.

The order and types of the constructor parameters stay the same, so whatever builds the binding by position keeps working unchanged. Every other reader of the old field names has to move with it. That includes the rest of this fragment, the code that builds the binding, and probably the click and strength callbacks that touch these views, all of which still need a look. The doc comments in the binding should use the new names too.

Since nothing should change in behaviour, tests should check that each renamed view still does its job. Setting the bass knob to 700 should set the bass boost strength to 700 and show "70%" in the bass label. Clicking the save button should open the name dialog, and after saving "Live" the preset name text should read "Live". Clicking the sound layout should start the preset picker, and choosing a built-in preset there should apply its levels and name. Moving a band slider should still set that band's level.